The voice-input bridge test builds its own anonymous sink to collect the events the app sends to the Dart side, with an unchecked cast and empty error and end-of-stream handlers. The new live-recording bridge test needs the same thing: collect events from an event channel and pick out those where a key has a given value. Rather than copy this boilerplate into every Flutter bridge test, the collecting and filtering should live in one shared test helper in the host test package, so each bridge test stays short and they all behave the same way.

Right now FlutterRecordBridgeTest keeps a CopyOnWriteArrayList of maps and, in setUp, passes an anonymous EventChannel.EventSink to engine.getDartExecutor().listen on FlutterRecordBridge.EVENT_CHANNEL. success casts each event to a map and adds it to the list, and error and endOfStream do nothing. The event(type) helper waits up to 10_000 ms for any event whose "type" matches, then streams the list again and returns the first match. The live-record test needs the same sink, but it filters on "action" = "onRecord" and sums the pcm byte arrays. Writing the sink a second time would mean two copies to keep in sync.

So I'm moving the sink into a small DartEvents class next to CapturedResult and FakeMicrophone in the host test package. It implements EventSink and holds a public thread-safe list. It also has a with(key, value) method that returns the matching events as a fresh list. I prefer a general key/value filter to a type-only lookup because one bridge tags events with "type" and the other with "action". The unchecked-cast suppression moves onto success, so setUp no longer needs it. A CopyOnWriteArrayList is still the right choice, because events come in from the engine while the test thread polls.

In this test, event(type) becomes a wait until with("type", type) is non-empty, then returns its first element. Order is kept, so it still returns the first matching event. The List and CopyOnWriteArrayList imports and the EventChannel import can go. The existing tests need no changes. They should still pass unchanged, and the live-record test is the second user of the helper.